The layer flags have misleading names. Selection on touch depends on a flag called "flipped", and the close icon that deletes a layer depends on a flag called "locked". Neither name says what the flag does, and "locked" suggests the opposite of removable. Anyone reading or setting these flags gets them wrong. Rename them so each name states its real meaning: selectable and removable. Behaviour should stay exactly the same.

Today the touch hit-test in LayerImageView walks the layers from top to bottom. It picks the first one that is visible, is flipped, and has bounds containing the touch point. The close icon is drawn, and a tap on it removes the selected layer, only when the layer is locked. The field comments in BaseLayer already admit the real meaning: flipped means selectable, and locked means removable. The names are simply wrong. The fix is a pure rename across the Layer interface, BaseLayer's fields, copy constructor and getters, and every caller. I am renaming rather than adding new accessors alongside the old ones, because keeping both would leave the confusing names alive. Every condition stays the same, including the visibility check, the top-down loop order and the TRANSFORM-mode exclusion.

Other callers that set these fields, such as the code that creates emoji or foreground layers, probably need the same rename. The compiler will flag them. The editor tests read the fields directly, so they must switch to selectable and removable too. They should keep asserting that a placed sticker is selectable and removable, and that the foreground stays selectable. That pins down that the rename kept each flag's value.